The payout screen no longer builds. The data models it reads (the room list result, each host room, and the payout list result) and the network request layer have been converted to Kotlin. The screen still calls Java-style getter methods on those models, and it builds request parameter maps with nullable values that the request methods no longer accept. The screen should compile against the converted models and API again, with exactly the same behaviour as before. That covers the room filter spinners, the "0" rid for the total entry, the completed and waiting lists, and their empty states.

The fragment reads results in a few places. It loads the host's room list and fills both room spinners with each room's name. It fetches the completed payout list and the waiting payout list and toggles each recycler view against its empty layout. It maps a spinner position back to a room id, returning "0" for position 0, for an empty list, or when the list has not loaded. All of this goes through calls like getRoomList(), getItemList(), getRoomName() and getRid(). Now that those model classes are Kotlin classes exposing properties, I expect those getter calls to no longer resolve, so the reads have to become property access: roomList, itemList, roomName and rid.

The second break is the parameter maps. Both list requests build a HashMap<String, String?>, and the converted request methods in the network layer probably take non-null string maps. I am changing these to HashMap<String, String>, which matches what the sibling find-email and find-password screens are moving to. That means every value put into the map has to be non-null. The wait list puts literal empty strings for the dates, so it is fine. For the completed list, TimeUtils.getDateApiRequestParam must return a non-null String. I still need to confirm that. If it returns String?, I would rather fix that one call site than loosen the map type back, because nullable map values are exactly what the API now rejects.

I am deliberately keeping the logic as it is rather than tidying it. The null-and-size checks with !! could become isNullOrEmpty(), but the comments describe the current semantics precisely, and I want this to be a mechanical migration. The rid lookup keeps using position - 1 only when the list is non-empty and position is not 0. I keep roomName.toString() and rid.toString() as they are. If roomName is nullable, toString() still yields "null" just as the getter version would, so spinner text does not change.

Nothing else in this file should need touching, although the same migration is happening across other screens. To verify, the build should compile first. Then I would check that the room spinners still start with only the total entry and gain one entry per room when rooms come back. Selecting position k > 0 should send the rid of hostRoomList[k - 1], and position 0 should send "0". Empty or null item lists should still show the empty layouts for both the completed and waiting lists.